After a scan or any other refresh, the course screen can crash or show a broken state. When the reloaded course list is shorter than before, the previously selected position may no longer exist. A course record with no playable video can also leave a half-initialised player on screen. Coming back from the scan screen should refresh the course data, and the screen should stay usable in all of these cases.

Right now the scan button opens the AR activity with a plain startActivity, so nothing comes back to this fragment when the user returns. I'll switch it to startActivityForResult with the REFRESHDATA request code so the existing refresh path can run. I still need to check that onActivityResult, here or in the hosting activity, handles REFRESHDATA and reloads the list. Once a refresh actually happens, the reload path matters. After checkCourse it indexes recordses with curretSelectCourse for the button text, courseList.inintView and courseTalkFragment.changeView, and it never checks that the index is still in range. If the new list is shorter, that is an out-of-bounds crash. The simplest fix is to reset the selection to 0 when curretSelectCourse is greater than or equal to recordses.size(). I do this before initVideo, because initVideo reads the same index.

In initVideo the SmallVideoView is added to videoLayout first, and then inintVideo runs. Any exception is caught and silently ignored, which leaves an empty player view behind. Calling removeVideo in the catch takes it away again. A test should cover three things: a refresh that shrinks the list below the old index, a list of exactly the old size, and a record whose video setup throws, which must leave no player in the layout.